Staff drivers who tap Balance in the bottom navigation get no working screen, because the navigation layer has no entry that renders the staff balance destination. The supplier balance screens already route properly. Staff drivers need the same, a balance tab that shows their balance and charges panel backed by its view model, so they can see what they owe and have been charged.

Right now navEntryOf builds a NavEntry for each Destination through a `when`. The supplier screens are covered: SupplierBalanceScreen goes through RouteScreen with SupplierBalanceViewModel and renders BidScreens.SupplierBalanceList. StaffBalanceScreen has no branch, so the staff Balance tab has nothing to draw. The body I want is BidScreens.ChargesPanel, and it should take the StaffBalanceViewState and StaffBalanceViewModel from app.continuation. The cleanest fix is to copy the supplier branch: key the entry on destination.toString(), pass an empty metadata map, and let RouteScreen<StaffBalanceViewModel, StaffBalanceViewState> get the view model and pass state and viewModel to ChargesPanel. I am not using the raw BaseViewModel path that SupplierBalanceDetailsScreen needs, because that path reads state as a plain ViewState. StaffBalanceViewModel now extends BaseViewModel<StaffBalanceViewState> with a single type parameter, so the typed RouteScreen form should fit.

RouteScreen has to be able to build the view model. The service factory gets a kind 9 that constructs StaffBalanceViewModel with all of its dependencies, and I still need to check that the resolution RouteScreen does reaches that kind. A test should navigate to StaffBalanceScreen and confirm that ChargesPanel renders with a StaffBalanceViewModel and that the entry key equals destination.toString().